The connect screen's device-tap and disconnect-dialog code carries null handling that the compiler flags as redundant, adding warning noise and obscuring intent. I want it simplified so the checks read plainly, while the connect and disconnect dialogs behave exactly as before.

In decideSelectedDeviceConnectionState, the connected IP goes into a local and is compared with a safe-call equals against true. The connect dialog shows unless the tapped device's ipAddress already matches. The disconnect message also appends an elvis fallback to an empty string after getConnectedDeviceName(). Both constructs are probably redundant because the view-model getters likely return non-null types. That would explain the warnings, but I still need to confirm those signatures. A plain != against device.ipAddress says the same thing without the temporary.

One edge case decides whether this is safe. If the IP getter were nullable and device.ipAddress were also null, the old check would show the dialog and the new one would not. Likewise, a nullable name would print "null" in the dialog text. A test should pin two things: tapping a different device shows the connect dialog, and tapping the already-connected one does not. The sibling cleanups elsewhere fit this same warning sweep.